When the order details screen (opened with an order id and a display type such as "no_pay") cannot reach the server, the user probably gets no feedback and the loading dialog may stay on screen. The screen should instead close its loading dialog and show the same "数据获取异常" message that the sign-up screens now show, so users know the load failed.

The sign-up screens have just been fixed for this case. In InformationConfirmationActivity and MySignupInfoActivity the fetch's catch block used to only print the stack trace. Now it sends a failure message. The handler then dismisses the progress dialog and toasts "数据获取异常", and the confirmation screen also finishes. PaylogAcitivity is probably in the same state the sign-up screens were in: a swallowed exception and a dialog nobody dismisses. That needs a look in its fetch and handler. I want it to follow the same pattern, with a failure message handled on the UI thread, not a toast shown from the worker thread. Whether it should also finish is a separate choice. The test I'm writing does not require it, so I won't pin it down.

The test belongs with the other order jobs in OrdersJobsTest. It stops BackendServer and builds PaylogAcitivity directly from an Intent on RuntimeEnvironment's application, with id 7 and display_type "no_pay". The load runs in the background, so the test uses waitFor until ShadowToast's latest text is "数据获取异常". It then asserts that ShadowDialog.getLatestDialog() is not showing. That pins both halves of the fix: the user sees the message, and the spinner is gone. The test stops the shared server, so it relies on each test starting fresh; that setup is worth checking.